The method that flips the landscape orientation lock and updates the lock icon is called onInputCancelled, which has nothing to do with what it does. It is confusing wherever it is called: the lock button, the landscape back button, and the back-press path. It should have a name that says it toggles the lock, with no change in behaviour.

Right now onInputCancelled sets landscapeLock's selected state to the negation of isOrientationLocked() and then flips the locked flag with setOrientationLocked. It is a plain lock toggle. It has three call sites in this class. The iv_landscape_lock click always toggles. The iv_landscape_live_back click toggles only when the orientation is locked, then calls requestPortrait. The landscape branch of the back handling does the same before requestPortrait. The name reads like an input-cancel callback, so a reader would think it is wired to some input listener, and that hides the real intent of clearing the lock on the way to portrait.

I am renaming it to toggleLock and updating all three callers, with the body left as it is. I'm not splitting it into separate lock and unlock methods, because every caller only needs a flip and the guarded calls already check isOrientationLocked. The method is public, so I still need to check whether anything outside this class, or an interface or superclass, declares or calls onInputCancelled. A test should confirm that toggling flips both the lock flag and the icon's selected state the same way, and that leaving landscape while locked ends up unlocked.